The sudoku tests only cover generated puzzles, so nothing checks the path where a level pack is stored on the device. When a sudoku pack file exists in the app's levels folder, its first level should be the puzzle the screen shows, cell for cell, and the header should carry the difficulty label that fits its number of givens. A regression there would go unnoticed today, so a test is wanted that pins this down.

The existing tests open the sudoku screen through the `UiDriver` with no pack on disk, so the game generates its own puzzle. Reading a stored pack is a separate path: the app looks under the application's files directory in a `levels` folder, and a `sudoku.json` with a version and a list of givens strings should supply level 1. None of the tests touch that path yet.

I want a test that writes such a file through Robolectric's `RuntimeEnvironment.getApplication().getFilesDir()` before opening the screen, using a known 81-character givens string with dots for empty cells. After opening, I rebuild the board from `cellText` for all 81 cells, mapping empty text back to a dot, and compare it with the string I wrote. That checks placement exactly, not just that some digits appear. The string has 36 givens, and I also assert that the header node reads "SUDOKU · GEMIDDELD", which is probably the label the app derives from that count.

One catch is state shared across the test process. `LevelRepository.levelCache` probably holds a pack once it has been read, keyed by "sudoku". If it stays filled, the other tests would load my fixed puzzle instead of generating one. So the test ends by removing the "sudoku" entry from that cache. Whether the file itself persists between tests under Robolectric still needs a look, but clearing the cache covers the in-memory side.